The feed cache interface carries the name FeedStore2, which is unclear and suggests a second version of something that does not otherwise exist. It should simply be called FeedStore, so that the module, the splash thread, the entity loader and the store implementations read cleanly.

Today FeedModule holds its store as a FeedStore2 field and exposes it through getFeed(), which returns FeedStore2. The interface itself, documented as the feed cache used by FeedLoader, is declared under that name in the feed package. FeedLoader and FeedCache implement it. SplashTimerThread and WebViewEntityLoader call getFeed() and store the result in FeedStore2 locals. The trailing "2" carries no meaning, so I am renaming the interface to FeedStore rather than adding an alias or wrapper, because a second name would keep the confusion.

This is purely a type rename with no change in behaviour. loadFeed, getFeed(String), clear and getStoredFeed keep their signatures. Every import and every type use has to switch together: the field and the getter here, the two callers, and the two implementers. Otherwise the build breaks. Afterwards I still need a search for any remaining FeedStore2 references, for example in tests or reflection strings. A compile plus the existing feed-loading tests should be enough to confirm the rename.